In the color selection grid, the buttons lose or mix up their selected state. Scrolling the grid or refreshing it makes a color I picked show as unselected, or shows a color I never tapped as selected. This happens because recycled views keep the old look. Each position should remember whether it is selected and show that correctly every time it is displayed, including its text color.

Right now, getView in SelectColorGridViews sets the button text from the string list and attaches a click listener. That listener flips the Button's selected flag and switches the text color between white and color_666666. The adapter keeps no record of selection, and the existing comment says so: the state lives only on the Button, and a rebind does not reset it. When a ViewHolder is reused for another position, it carries over whatever selected state and text color the last item left on it. I can't change the data to fix this, because the list holds plain strings with no selected flag.

So I'll keep a SparseBooleanArray of selected positions inside the adapter. It suits sparse int keys and returns false for positions that were never touched. In getView I'll set setSelected and the text color from that map before attaching the listener. The click handler will also write the new state back to the map. A test should select an item, scroll it away and back, and check that it stays selected and that neighbouring items stay unselected. If the list is ever replaced, the stored positions may no longer match the new items, so any code that swaps the list probably needs a look.